On one device brand, the screen-cutout helper is wrong: `getCutoutRect` returns the raw cutout bounds even when the caller needs the area to keep clear under the status bar. That brand also resolves to the wrong vendor-specific helper. Layouts should sit correctly below the notch on every supported brand.

Right now `getCutoutRect` asks `resolveHelper()` for an `AdCallback`. If `hasCutout(activity)` is true it returns that helper's `getCutoutRect(activity)`, and otherwise it returns an empty `Rect`. Callers then offset content by the raw cutout rectangle. What they really need is the status-bar inset region, so I'll switch the delegated call to the helper's `getStatusBarInsets(activity)` and keep the empty-`Rect` fallback when there is no cutout. In the brand switch, the branch matching hash 2141820391 (with the encoded string check) currently builds a `VendorCallback`. It should build an `AppRuntime` instead. Both `AppRuntime` and `AdCallback` live in the notch package, so I need imports for them.

Other files must provide `getStatusBarInsets` on `AdCallback` and on every implementation, including `AppRuntime` and `EventAgent`. I still need to check those.

A test should assert three things: the result is an empty `Rect` when there is no cutout, the result equals the helper's status-bar insets when there is one, and that brand branch yields an `AppRuntime`.